On the community likes notices screen, a user with exactly one full page of notices who pulls up at the bottom for more gets an empty next page back from the server. When that happens the notices already on screen must stay there. The screen must not switch to the empty page or hide the list, and the pull-up loading must finish. The same behaviour is wanted for the system notices screen in the user module. Running out of items is normal, and it should never wipe out what the user is already reading.

The notices screen (DynamicNoticeActivity, opened with type 0) shows its list inside a refresh layout wrapped by a LoadLayout. That wrapper switches between the content and callbacks such as the empty page. CommunityHomeViewModel drives the paging and exposes a view state with a loading flag and a page counter. My suspicion is that the code handling a loaded page treats "no items" the same way whether it is the first page or a later one. If so, an empty page two would push the LoadLayout to its empty callback or hide the refresh layout, even though the adapter already holds ten rows. I still need to confirm exactly where that decision is made.

The fix belongs where the result is applied. An empty result should show the empty page only when nothing has been loaded yet. On a later page it should just end the load-more and leave the list and wrapper alone. I prefer this to special-casing in the activity, because the system notices screen in the user module appears to share the same pattern through ProfileViewModel and needs the same rule. Keeping the rule next to the paging state keeps the two screens consistent.

For the test, I seed nine postNotices for user 10002 and sign in as that user. I then wait for the first page to reach exactly ten rows, which leaves the second page with nothing in it. To load more, I scroll to position 9, idle the looper, and pull the refresh layout up by 600 pixels. Checking the adapter count alone would race with the request. So I wait on the view model's state, obtained through ViewModelProvider on the activity, until loading is false and the page counter reads 3. That is the point where the second page has been handled. After idling again, I assert two things: the adapter still has ten items, and the LoadLayout's current callback is null while the refresh layout is VISIBLE.

The edge case that matters is the boundary of exactly one full page. A partial first page would not invite a pull-up at all. An empty first page should still show the empty callback, and nothing here should change that. I'll add the parallel test for system notices in the user module too, and move its seeding into a shared helper.